Other apps can share a file address that leads into this app's own private data or its own content providers, and the app attaches and sends that file as if it were the user's picture. Shares from outside should only carry the other app's content.

Today, an external share with a file address goes straight into a SlideDeck in ContactShareUtils, with no check on where that address leads. I am making the share path refuse file addresses whose canonical path is the app's dataDir or lies under it, and content addresses whose authority resolves to one of our own providers. I compare canonical paths so that "..", symlinks and other indirection cannot get around a plain prefix check. If canonicalising fails, I treat the address as pointing into the app. I check the data directory itself as well as the dataDir-plus-separator prefix, so that a sibling directory that merely shares the name prefix still passes.

That breaks the happy-path share test. It builds the picture with Uri.fromFile(photo(40, 30)), and photo probably writes under the app's own storage, so the new check would drop the attachment. The test should act like a real other app. I copy the photo into the public Pictures directory, use a unique name so repeated runs do not collide, and call mkdirs on the parent first. I still need to confirm that the test environment can write there. The test should show that a genuine outside picture is still attached and delivered to Carl. A separate test for the refused case is worth adding.